Distance and coordinate text in the map dialogs comes from several different formatter classes. Across the codebase there are GeoFormatter, CoordinateFormatter and DistanceFormatter, each with its own method names. The symbol dialog, the stand dialog, the info windows and the tracker screens should all format distances and coordinates one consistent way, from a single shared place. That stops the displays drifting apart and means a format rule only has to change once.

The symbol dialog uses GeoFormatter in two places. It calls formatDistanceBetween with the symbol's latitude and longitude and the user's location, and it calls formatCoordinates to fill gpsValueView. When SELF_LOCATION_ARG is null, the distance text stays empty. Other places do the same job through CoordinateFormatter or DistanceFormatter with differing signatures. I'll route every caller through one FormatUtils class in a format package. It will have an overload of formatDistance that takes two lat/lon pairs and one that takes metres, plus formatCoordinates. Keeping the old helpers and only renaming them would leave three sources of truth, so they go. The null-location branch stays as it is, and so does the orange colouring after a move. Nothing in this method resets that colour.

The base class is also becoming ObjectEditorFragment in place of BaseEditDialog. I need to check that it still offers everything this dialog relies on, because StandEditDialog's listener and string-provider names change with it. A test should pin the distance threshold: 999 m shows as metres and 1000 m as km with two decimals. It should also check six-decimal coordinates formatted in Locale.US, and that a missing location leaves the distance text empty.